Three problems in the session authentication code need fixing. Windows integrated (Negotiate) login leaves the last HTTP response of its handshake loop open, so a connection leaks on every attempt. When the initial configuration check already succeeds, the method still reports "Unable to authenticate via Windows" with a 400, so a session that is already authenticated looks like a failure. The OAuth token exchange sends a redirect_uri like "https://host:/ctx/" when the app URL uses a default port, so it no longer matches the address the browser used and the exchange can fail.

In the Negotiate loop, each pass hands the previous authResponse to sendConfigurationGETRequest so the connection is reused. The comment there says outright that these responses are never closed. The finally block disposes clientContext but does nothing with authResponse, so the last one holds its connection. The fix is to close authResponse in that same finally block, guarded against null. The intermediate responses are passed into the next call and stay as they are. The comment gets updated to say the last response is closed below.

The branch structure only produces a JsonResult when the first check fails and the loop runs. If checkResponse is already successful, control falls through to the error return. I'll add an else branch on checkResponse.isSuccessful() that returns JsonResult.success(), because the session is already authenticated. Returning an error there is just wrong, and the caller shouldn't need to retry.

For redirect_uri, getAppBaseUrl().getPort() gives an empty string for a default port, so plain concatenation leaves a dangling colon. I'll read the port once and add ":" + port only when StringUtils.isEmpty says it isn't empty. This matches the browser's address and the OAuth registration. The same colon problem shows up in the print job's host, origin and referer headers, so those need the same treatment. Tests should check three things: the redirect_uri for an empty port and for an explicit port, that authResponse is closed after a loop that ends in failure, and that success comes back when the first check passes.